The territory editor's Monetary page offers "VNd" as the international currency symbol for the Vietnamese dong. The ISO code is "VND", so a territory that uses it gets a non-standard code in its definition file. The list entry should read "VND", and choosing it should survive a save and reopen as a real entry in the list. The language round-trip test should also cover a character-rule value long enough to span more than one line in the saved file, because today only short values like "!?" are checked.

The international currency symbols offered in the Monetary page's ICSym combo come from a constant array. Its entries are all uppercase ISO codes except one, "VNd", which is a typo for "VND". Fixing that string in the constant array is the real change. A lookup-time workaround such as uppercasing would hide the bad data instead of correcting it. The territory round-trip test then selects "VND" before saving, reopens the file, and checks the result.

The check matters. If the combo is editable, getSelectedItem could return "VND" even when no such entry exists, because it would just echo the typed value. So I read the value through getItemAt(getSelectedIndex()). That proves the reopened file mapped back onto a genuine list entry. If the entry were still "VNd", the index would probably be -1 and the assertion would fail. I need to import JComboBox for that local variable.

On the language side, the non-initial characters test currently uses "!?", which is too short to exercise how long values are written. I am replacing it with a 46-character run of letters and digits. After reopening, the expected text is the same characters with a line break after the 29th. That pins the current behaviour: the long value round-trips without losing characters, and it is split at that point. Whether the split belongs in the editor's text is worth a separate look. For now the test records it, so any change to the wrapping or to how continuation lines are read back shows up at once.

The nearby tests gain similar coverage: collation uppercase rows, tree inserts, character-set classification and shape tables, and boot territory names with spaces. None of those affect this file.